The transit screen can be opened for a profile other than the primary one, and its personal transits can be tuned in a settings sheet. For example, Moon transits are off unless the user turns them on. Neither behaviour is covered by a test. A regression could show the primary profile's transits after a switch, or lose the Moon setting when Apply is tapped, and nothing would catch it. I want a test that uses two stored profiles, switches to the second one, and opens its personal transits. It should then confirm that Moon transits start off, that turning them on is saved, and that the list reloads afterwards.

TransitTest currently seeds preferences through a RETURNING_USER string. That string holds one primary profile, Ada in London, and is private. The existing tests append a transit place and open the splash with the TRANSIT extra. They check which place is shown, or that "Transit location not selected" appears. Nothing in the class looks at personal transits, at changing profile, or at transit settings.

Switching profile needs a second profile. I will extend RETURNING_USER with Ben, born in Paris with timezone 1.0 and is_primary false. I will also set SELECTED_PROFILE_SF:selected_profile_id=int:1, so the starting choice is explicit and not left to whatever the app picks by default. Ada stays primary and selected, so the existing tests should still see the same state. I will keep that in mind if they start failing. The string now ends with the selected-profile entry and not the closing bracket. The place suffixes already begin with a semicolon, so joining them still works. I am making the constant public because other screen tests will probably want the same returning user.

The flow goes like this. I start from the TRANSIT push with London as the place. I swipe up at most 15 times until "Look at your inner wheel" appears. I tap Ada, then Ben, and wait for "Search your profile" to go away. Then I scroll back to the section and open "Your transits". That label may appear more than once, and the entry I need is the last one. Ui.click does not let me choose an occurrence, and its text node is often not the clickable node itself. So I need a small helper. It picks the n-th matching node, or the last one when n is -1. It then walks up the parents to the outermost node that has an OnClick action. The Moon toggle needs a different search. The switch next to "Include Moon transits" has no label, so the helper also needs a mode that takes the first clickable node from the label onward, without walking up. ChineseAstrologyTest needs the same kind of lookup for its switch. I will keep a copy local to this test rather than add to Ui while the need is only in these two tests.

Loading is done when the heading "This week for your chart" is shown along with at least one transit row. Rows look like a planet name followed by text that contains " Your ". So a check for "some text starts with a prefix and contains ' Your '" gives me two things. With an empty prefix it means rows have loaded. With "Moon " it means a Moon row is present. Once the list loads I assert that "Ben" is visible and that no Moon row is present by default.

Next I open Settings (the first match), wait for "Transit settings", and toggle the switch beside "Include Moon transits". Then I tap Apply. The sheet may take a moment to close, so I poll up to 10 times at 500 ms each. Then I assert that PersonalTransitSettingsStore.INSTANCE.load returns includeMoonTransits as true. The saved setting is what the next request will use, and it matters more than whatever happens to be on screen. Last, I wait until the sheet is gone and rows are shown again, which shows the screen reloads after Apply.

I will not assert that a Moon row appears after Apply. Whether one appears this week depends on what the backend returns. The store check together with the reload covers the behaviour without depending on the data. Each click through the helper waits a fixed second so recomposition and navigation can finish before the next node lookup.